The reward video code has misspelled and meaningless local and parameter names. In the reflection lookups in RewardVideo a variable is called "filed", and the ByteDance listener callbacks use names like i, s and b. This makes the ad-loading and reward paths harder to read and review. The names should say what they hold, and behaviour must not change.

In RewardVideo, both the ByteDance and the Tencent branches look up a public field by name with getField. One looks up "mttRewardVideoAd" and the other "rewardVideoAD". Each stores the result in a local named "filed", logs its name, and calls setAccessible twice. If the instance is not null, it reads the value into mttRewardVideoAd or rewardVideoAD. The typo is purely cosmetic, so I only rename the local to "field" in both blocks. I keep everything else as it is: the exact lookup strings, the duplicated setAccessible call, the null check that keeps a previously read value, and the catch blocks. The comments say the field names and their public visibility are a contract with the platform modules. Touching the strings or switching to getDeclaredField would be a behaviour change, not a cleanup.

The same pass renames opaque identifiers in ByteDanceRewardVideo. The local mTTAdNative looks like a member field, so it becomes adNative. onError's i and s become code and message. onRewardVerify's b, i and s become rewardVerify, rewardAmount and rewardName. Parameter names in overrides don't affect dispatch, so the interface contracts hold. The messages sent to Unity and to the listener must stay byte-identical. A test is barely needed. At most I would check that the reflective read still picks up each field and that load-failure messages keep the "code:message" format.